When a video section plays to its end and there is no next section to move to (or auto-play-next is off), the player keeps counting seconds as study time. The seconds are never reported for the finished section, and the counter keeps running while the player just sits on the last frame. Learners get study time they did not spend, and the numbers sent up are wrong. Once a section completes, its seconds should be reported and counting should stop. Switching to another section in the catalog should still resume that section from its saved position.

Right now the completion listener on the player in PlayOverBuyVideoActivity deletes the finished section's saved PlayTimeVedio record, so the next visit starts from zero, and then it may advance to the next section. Auto-play counts as on when the preference was never set. What it never does is touch the study-time countdown. That counter is probably driven by a timer on the main looper, and it keeps incrementing `times` after the video is over. In the case with no next section, or with auto-play-next turned off, nothing ever stops it, so idle seconds are counted as study time.

The fix is to call the existing pauseCutDown() at the top of onComplete, before the record is cleared. From the name, I expect it reports the accumulated seconds and halts the count. That is the same step a manual pause would take, so I am reusing it instead of adding a new stop path inside the completion handler. It should probably run before any advance, so the finished section's seconds go out before the next section starts its own count. Whether pauseCutDown resets `times` to zero after reporting still needs a look, because the test relies on that. I am also updating the comment above the listener so it says that finishing a section reports its seconds and stops the count.

For the test I want one scenario that covers both parts. First, insert a record for 3.2 at 400000 of 420000 ms and turn SP_IS_AUTO_PLAY_NEXT off. Then open 3.1 from the catalog and switch to 3.2 in the player. The total should read 07:00 and the current time 06:40, which shows the seek happens once the new source is prepared. Next, idle the main looper past the remaining 20 seconds so the player reaches 07:00. Then let more real and looper time pass. At that point `player.times` must be 0, which pins down that nothing is counted after completion.